The search input panel keeps its inner views to itself, so screens that host it cannot reach the text field, the action icon or the tap overlay without adding a wrapper method for each need. The view IDs in the search input layout are also long and prefixed in a way that makes the code that uses them hard to read. Host screens should be able to reach the panel's child views directly, under short, clear names. The panel's click-mode, loading and icon behaviour must stay as it is.

Today the panel holds a private `binding: SearchInputBinding` and works through generated fields named `viewSearchInputClickModeArea` and `ivSearchInputAction`. In click mode it disables `searchInput` and puts a `ViewClickListener(6, this)` on the overlay. Otherwise it hides the overlay, enables the field and attaches an `InputPanelTextWatcher`. `updateIcon` hides the action icon in click mode. While loading it shows the stop icon and disables the panel. With no text it shows the empty-content icon and disables the panel, and with text it shows the send icon and enables it. The file also imports `app.style.StyleableAttrs`, which nothing in the lines I touch uses, so I'll probably drop it.

I could add a getter for each child view. But callers want several different views, and the binding is already the typed handle, so I'll make `binding` public. The cost is that hosts depend on the layout's structure. I accept that because the panel already owns that layout. The renames come from the layout: the generated field names follow the XML IDs. So I'll rename the IDs in the layout file to `clickArea` and `actionButton`, and update every use here to match.

Anything else that refers to the old IDs also needs a look. That includes constraint references inside the layout, other layouts or code that use these IDs, and any tests. A missed reference either fails to build or breaks positioning without any error. Tests should check both click-mode branches: the overlay gets the listener and the field is disabled, or the overlay is GONE and the field is enabled. They should also check all four `updateIcon` outcomes through the renamed `actionButton`, including the case where `text` is null.